The menu items test seeds the local database from the MENU fixture with the item rows (Table) and promotion rows (Table2), but not the per-item tax rows in Table1. The screen under test therefore runs against a catalogue with no tax data. The test data should include Table1's item taxes so the screen sees a complete, realistic menu.

The setup in MenuItemsTest parses MenuListTest.MENU with JsonParser. It pulls out "Table" and inserts it through db.insertItems as a list of ItemsDto. It pulls out "Table2" and inserts each PromotionItems one at a time through db.insertItemPromotion. "Table1" is never read, so the item-tax rows it holds never reach the DatabaseHelper. Anything in the menu flow that looks up tax per item probably finds nothing. The tests then run on a partial catalogue that no real sync would produce.

The fix follows the pattern already used for items. I read "Table1" the same way, deserialize it with Gson and a TypeToken into a List of ItemTax, and pass it in one call to db.insertItemTax, the same bulk shape as insertItems. I don't loop as the promotions do. I still need to check that insertItemTax takes a list and that ItemTax's field names match the JSON keys in Table1. If the names don't match, the rows insert silently with empty values. The existing assertions should keep passing. Tax values only matter if a later assertion checks them.